The AppUtils helpers reach callers under several names for the same job. Context lookups go through appContext and getAppContext, and file-from-URI goes through fileFromUri and uriToFile. Callers should use one consistent set of helper names so the utility class is easier to follow and maintain.

In LockScreenCallback.call(), the wallpaper drawable is fetched with ResourceHelper.getDrawable(AppUtils.appContext(), 2131165354). It is then turned into a bitmap and copied as mutable ARGB_8888 so TimerTextRenderer can draw on it. The same context lookup also exists elsewhere under another name, since RadioPlayerFragment calls AppUtils.getAppContext(). The helper names in AppUtils are being unified on getContext, getColor, getString, getPeekHeight, getFileFromUri, onImagesSelected and restoreFullScreen. Every caller has to move to the new names at once, or the build breaks. Here that means this one call site switches to AppUtils.getContext().

I keep the rest of the method as it is. The resource id, the copy config and the mutable flag all stay. It is only a rename, so behaviour should not change. I still need to check that getContext returns the same application context that appContext did. A build of all callers is probably the main test, plus confirming the lock screen wallpaper still renders with the timer text.